When offscreen EGL setup fails in OffscreenRenderer, the exception message reports the wrong error code, usually success, because the error is queried a second time after it has already been cleared. The renderer also stays marked as set, so a retry fails with "Renderer already set." Failure messages should show the real EGL error, and a failed setup should leave the object able to accept a renderer again.

Right now the setup method stores the renderer in this.renderer before any EGL work. It calls eglGetError() once to decide whether initialization failed and then calls it again to build the message. eglGetError returns the last error and resets it to EGL_SUCCESS, so the second call almost always returns success and the message hides the cause. I will read the error once into a local and use that value for both the check and the message. The check after context creation has the same double call and gets the same fix. Moving the assignment of this.renderer to after the last error check means a thrown EglException leaves renderer null. The state fields that were partly filled in stay as they are. Probably that is acceptable for now, but it still needs a look.

Callers have to handle the failure. In ReflectionRenderer the catch block only logs, and reflectionBuffer keeps whatever value it had. Setting it to null there keeps later code from using a buffer that is half set up. A test should force EGL to fail, then check that the exception message holds the non-success error code and that a second setup call does not throw "Renderer already set."